In the upload editor, recording or picking a voice for a group or an item overwrites its name with the audio file's name. Instead, the chosen file should become the group's or item's voice, and the existing name should stay unchanged.

Right now renameUploadGroupTitle calls group.setName(name) and setUploadIconLabel calls icon.setName(label). Judging by how they're used, the string reaching them is the voice file chosen in UploadChildActivity.addVoice, so adding a voice renames the group or icon and never attaches any audio. The method names suggest title or label editing, but real renaming already has its own setters just above, such as the ones calling iconGroup.setName and icon.setName. So I'm changing what these two do, not renaming them, since the callers probably pass the voice path, and I'll document that. I'll go through voiceOf(...) so the string is converted the same way as other voice assignments.

I still need to check that no other caller relies on these methods for actual renaming, and how voiceOf handles null or an empty path. A test should add a voice to a group and to an icon and then assert that the voice is set and the name is unchanged.